The update checker compares the server's version code against a hard-coded value of 4 instead of the app's real installed version. After any release bump it may offer an update the user already has, or miss a real one. It should use the actual installed version.

Right now UpdateChecker polls ApiClient.service.checkAppVersion() and compares resp.versionCode against a literal currentVersionCode of 4. It returns early when the server's code is not greater, or when apkUrl is blank. Because the literal never follows the build's versionCode, a build at 5 would still be offered a server version 5 as if it were new. If someone forgets to edit the literal, the prompt could also drift the other way. I'll read the version from the package manager with getPackageInfo(ctx.packageName, 0). Plain versionCode is deprecated on newer API levels, and longVersionCode needs API 28, so PackageInfoCompat.getLongVersionCode gives one Long everywhere.

The result is now a Long. I need to check that resp.versionCode's type still compares cleanly with <=, and probably widen it if it is an Int. getPackageInfo can throw NameNotFoundException. For our own package name that shouldn't happen, and the surrounding try already treats failures as non-fatal. A test should pin down three cases: no dialog when the server code equals the installed code, a prompt when it is higher, and silence on a blank URL.